The trade home risk-trace request in TradeHomeFragmentVModel still relies on the old ForwardingListener from trade.asset.callback, an untyped DataRequest.Builder<Any>, and the old putString/putInt setters. The sibling home queries (capital data, risk level, user info) are moving to the app.home.listener ForwardingListener, a ParsedResult-typed builder, and a single putParam setter. sendRiskTrace needs the same update so the home module builds against one consistent request API.

Right now sendRiskTrace suspends on a Result, wraps the continuation in RiskTraceCallbackAdapter, and builds a RiskTraceDataListener<Any> with a DataRequest.Builder<Any>. It writes each entry with putString or putInt, skips values of any other type, and then calls execute4. The other home request files now import ForwardingListener from app.home.listener, type the builder on ParsedResult, and use putParam for both String and Int. If this file stays on the old package and setters, it probably no longer matches the shared request API, so I'm updating it the same way.

The change is mechanical. I swap the import, add the ParsedResult import, type the listener and builder on ParsedResult, and replace both setters with putParam while keeping the String/Int checks, so other value types are still skipped. The builder flags and the execute4 call stay as they are. I still need to check that RiskTraceDataListener and RiskTraceCallbackAdapter work with the new ForwardingListener and a ParsedResult type argument. A test should confirm that String and Int fields reach the request, that other types are dropped, and that the coroutine resumes on both success and failure.